Backing out of the kart selection, whether to the main menu or to the previous screen, leaves the setup panel open underneath. It should close so stale options do not linger below. Cycling kart body materials should also rebind the skin against the frame's normal window.

In both cancel paths in KartPanelFrame, the code clears the locale with setLocale(null, null, true, false, null) so that finishAndExit() skips the game start. It then calls navigator.showPanel with either "main menu" or previousScreen. Nothing closes the "setup panel" that opened this screen, so it probably stays active below whatever comes next. I add navigator.hidePanel("setup panel") after finishAndExit() and before showPanel in both paths. Putting it in both places, not only the main-menu exit, covers the case where previousScreen is something other than setup. Hiding before showing keeps the new panel on top. I still need to check that hiding an already hidden setup panel is harmless.

Separately, nextMaterial and previousMaterial bind currentBody.skin with window3. It is unclear why that field is used. I switch to window, the frame's usual window, so material changes render against the right target. A test should cancel out of the profile screen and out of KartSelection, and check that setup.isSuspended() is true each time.